The task that reports per-image download sizes for an offline or presentation no longer fits the rest of the app. It still uses the old metadata and login models, the old JSON library, the old HTTP helper call and the old service error. Those have all been replaced elsewhere, and the screen that lists image sizes depends on this task.

It should work with the current model and keep the same behaviour. The request URL should be keyed by the offline's uuid. Offline lookups should use the institution uuid, because local storage is now organised by institution uuid.

Right now the task reads the old metadata accessors: `getCount`, `getLengths`, `getId` and `getDate`. It asks the gateway for `getAddress` and looks up offline history by `targetAppLogin.getUsername()`. It parses with `AppConstants.locale`. In `fetchData` it calls `HttpClient.get` and walks a `lib.json` `JsonArray` through its `values` field. For a 401 or any other unexpected status it throws `ServiceException`. The flow has three parts: a partial or full download for `typeFull`, a plain fetch for `typePresentation`, and status handling for 200, 204, 401 and everything else. That flow is fine. Only the vocabulary is out of date.

The cause is that `MetaDados` has been rebuilt to match what the server sends and what goes into files.json. It now has `offlineUuid`, `startedDate`, `countImages`, `sizeImages` and `uuidInstituicao`. Neighbouring code has already moved over. `DetailsFragment` keys folders and `OfflineStorage` calls by `targetAppLogin.getUuidInstituicao()`. `LoginTask` uses `org.json` and `errors.JsonException`. This class is left pointing at names that no longer exist.

I'll translate the calls one for one and leave the control flow alone. One alternative is to keep the old accessor names on `MetaDados` as aliases. That would cover up the mismatch in two naming schemes and make the Parcelable model harder to read, so I won't do it. The username-to-institution-uuid switch matters for behaviour, not just naming. `findEarliestStartedDate` and `findEarliestOfflineUuid` have to search the same folder that `DetailsFragment` writes to. If they used a different key, they would probably find nothing, and the partial-download decision would go wrong. The URL suffix becomes the offline uuid in all three places it is built: the partial path with `dateParam`, the full path, and the presentation path.

There are some details to watch in the JSON switch. `lengthsArray.values.size()` becomes `length()`. `getJsonObject` and `getJsonArray` become `getJSONObject` and `getJSONArray`. These throw a checked exception when the key is missing, and the existing broad `catch (Exception ex)` in `fetchData` already covers that. The 204 branch still sets the count to zero and an empty list. The "available" branch in the full-download path does the same. The date parse keeps the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZ", so `startedDate` has to arrive in that form. If it doesn't, the catch around it logs the failure as before.

I still need to confirm that a few pieces exist and behave as assumed. `AppConstants.localePtBr`, `Gateway.getHost()` and `HttpClient.request` should be checked. `request` needs to return a `JSONObject` carrying `statusCode` and `body`, and `JsonException` needs a String constructor. Probably these come with the same refactor, but each deserves a quick check. The `ServiceException` import goes away once nothing here throws it. In `onPostExecute`, the table rows now read `getCountImages` and `getSizeImages`. The megabyte display stays as integer division of bytes by 1024 twice.

A test should check that a 200 response with `count` and `lengths` fills `countImages` and `sizeImages` in the same order. A 204 should give zero and an empty list. A 401, or any other status, should make `fetchData` fail rather than report success. The built URLs should end with the offline uuid, plus `/dateParam` in the partial case. The earliest-date lookup should be called with the institution uuid, not the username.